The complaint-detail use case does not build. The result it emits has no type anywhere, and the pair variables for the matched city and area are declared with an alias of Kotlin's Pair that has no type arguments. The details and edit screens need one typed result: the complaint, its attachments, and the matched government entity, city and region, each optional. Until that exists, the grievance cannot be loaded or shown.

Today `documentMatch` loads the candidate complaint and its attachments, then builds three optional pairs. The first is the organisation match, built from `orgMatch`. The second, held in `region`, is the city whose second element equals the person's `middleName`, fetched only when address details and that name exist. The third, held in `area`, is only looked up for a non-null `mobile`. It then emits `DocumentMatchResult(...)`, but that name resolves to nothing. The `StringPair?` declarations are also invalid, because `kotlin.Pair` needs its two type arguments. I will drop the alias and write `Pair<String, String>?`.

For the result I want a data class with named fields, not a nested Pair or Triple, so the screens read `governmentEntity`, `city` and `region` rather than positions. I will put it in this file and import it under the alias `DocumentMatchResult`, so the emit call stays as it is. I will use `@JvmField` because the callers probably include Java code, which still needs a look. The construction is positional, so the mapping needs care. The local `region` (the city match) lands in `city`, and the local `area` lands in `region`. A test should pin that mapping. It should also check that each optional is null when its input is missing: no person details, no middle name, no mobile, or a mobile with no matching area. The code that reads the emitted value should be checked so it casts to the new type.